When the graph OLAP table view composite is given a new data model, it keeps the colour spectrum, legend and measure it worked out for the previous model. The cells and legend then describe stale values. Switching to another data set should recolour the cells and rebuild the legend from that set's own values.

In GraphOLAPTableViewComposite the model setter replaces dataModel when a different model arrives and passes it on to the inner BaseOLAPTableView. It never clears spectrumValues, dataItem or defaultMeasureName. Those are probably computed lazily from the first model and then reused, so a second model is painted with the old bands and legend. The fix I'd reach for is to null those three fields inside the existing "dataModel != model" branch, so they are worked out again from the new model on the next render. Recomputing eagerly in the setter would duplicate the lazy path. Setting the same model again keeps the cached values, which is fine because nothing has changed.

The test extends the existing crosstab test in OLAPCrosstabTest. After the first render it calls setModel with a fresh in-memory set: one year, regions East and West, cells 10 and 30. It then asserts that the first cell gets the colour for the new range and that the legend alt text reads "10 - 20 - 30" rather than the old "6 - 7 - 8".